The CICO settings actions, like many other action and handler classes across the app, return the unit value through an unclear alias, `yg.j_2.a`. Callers should get Kotlin's standard unit value instead, so the code is easier to read and matches what Kotlin-side callers expect.

Today `CICOSettingsAction` switches on its id. Case 0 builds a `CICOSettingsViewModel` through a `ViewModelProvider`. Case 1, case 2 and the default branch each call `runAction()` and then return `j_2.a`, which is imported from `yg`. That name tells a reader nothing. The same unit-returning pattern runs through many sibling classes that extend `i_2` and implement `a_2` or `Function1`. Among them are `CICOSettingsResultHandler`, `DatePickerAction`, `AddVehicleFunction` and the coroutine bodies whose `invoke` passes the unit into `invokeSuspend`.

I'll replace the `yg.j_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. A local alias or constant would only add another indirection, so I won't use one. Every other use of `yg.j_2.a` has to change with this file, including the fallback assignment in `MultiTypeAdapter`'s image catch block. After that, I still need to check whether anything else references `yg.j_2` before I can retire it. Behaviour must not change: case 0 still returns the view model, and the other ids still run `runAction()` once and return unit. A test should check that each branch returns `Unit.INSTANCE`.